On the nearby-sources (附近客源) collection screen, stopping a run and starting it again while a page request is still in flight can leave two collection loops running. The stale response still gets handled, adds rows, and schedules more pages. Leaving the screen mid-run has a similar problem: the delayed next-page step can still fire and send another request after the screen is gone. A restarted run should continue on its own, with no duplicate results, and leaving the screen should stop any further page requests.

Right now getRangeAreaData fires one page request. On success it handles the rows on the UI thread, then posts a 300ms delayed Runnable that calls getRangeAreaData again unless isStop is set. Both callbacks bail out only when OtherStatic.isDestroy is true. Nothing ties a response to the run that sent it. If the user stops and restarts before a page comes back, isStop is false again. The old response is treated as current, and its delayed follow-up starts a second chain alongside the new one. After destroy, the delayed Runnable checks only isStop, so it can still send a page.

I'll keep a counter, lastRun, and bump it each time a page goes out. Each call captures its own value as a final local thisRun. onSuccess and onFailure ignore any response whose thisRun no longer equals lastRun. The delayed Runnable also checks thisRun == lastRun and isDestroy before chaining. A boolean flag or cancelling the HTTP call would also be possible. But isStop is already toggled back by a restart, so it cannot tell the runs apart. I'm not sure the HTTP layer supports cancellation, so a generation counter is the simplest fit. Since every page increments it, only the most recent request is ever "current". That is fine because the chain is strictly sequential.

Tests should pin two things. First, stop-then-start while a page is pending ends with the expected row count and no duplicates; the stop/start test expects 6. Second, destroying the activity mid-run results in exactly one search request, even after waiting past the 300ms delay.